The gallery fragment that lists saved pictures or videos is hard to read and maintain. The delete helper has a meaningless numbered name and vague variable names. The factory method takes a parameter called "param1", which tells callers nothing about whether they get videos or pictures. Dialog setup passes a bare number for the no-title window feature and uses a raw intent action string. It also casts views and adapters where no cast is needed. I want this cleaned up so the code says what it means, with no change in behaviour, stored arguments or layouts.

Today GalleryFragment deletes a saved item through deleteFile3(Uri bucket). It builds a File named fdelete from the URI path and tries a plain delete. If the file still exists, it tries the canonical file. If that also fails, it asks the application context to delete the file by name. Afterwards it sends a media-scanner broadcast for the path. newInstance(boolean param1) stores the flag under the "param1" key. showDeleteDialog and showOptionsDialog request the no-title feature with the literal 1, and they cast each findViewById result to Button or TextView only to call setOnClickListener.

The problem is readability, not behaviour. The names "deleteFile3", "bucket", "fdelete" and "param1" give no hint of intent. The literal 1 needs a comment to explain it, and the intent action is a spelled-out string. I will rename the helper to deleteMediaFile, its argument to uri and the local to file. The newInstance parameter becomes isVideo, which matches the isVideo field the fragment already checks when choosing the empty-state text. I will use Window.FEATURE_NO_TITLE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Their values are the ones currently hard-coded, so this changes nothing at runtime. Once the Button casts go, the Button import is unused, and I add a Window import in its place.

I am deliberately keeping the bundle key as "param1". Renaming the key would look consistent, but whatever reads the arguments back, probably onCreate, uses that string. Changing it on one side would silently make every gallery default to pictures. The parameter name is free to change because it is local. The Javadoc line that describes the flag should follow the new name.

The casts can go because setOnClickListener is defined on View, so the plain View from findViewById is enough. The same reasoning applies to getItemCount after removeItem: it is declared on the adapter base type, so I can drop the GalleryAdapter cast there. removeItem itself is specific to GalleryAdapter, so that cast stays. The TextView import is probably still used elsewhere in the file, for example for emptyView, so I leave it alone. The comment about requesting the feature before setContentView still holds, and I will keep it in a shorter form.

The edge cases of deletion stay exactly as they are. An IOException from getCanonicalFile is still printed and swallowed. Any other exception still shows the error toast and returns the last result set. The broadcast still goes out even when every delete attempt failed. In the dialogs, removal and the switch to the empty view still happen only when the delete reports success. The empty text still depends on isVideo.

Before finishing I need to search the project for callers of deleteFile3. It is private, so only this class should reference it. I also need to confirm nothing else reads the "param1" key under a different assumption. For testing, an instrumented check should confirm that newInstance(true) still shows videos and the "no saved videos" message once the list empties. It should confirm that newInstance(false) shows pictures. It should also check that confirming a delete removes the item only when the file is actually gone, and that both dialogs still appear without a title.